The recursive scanner that walks the autofill view tree calls its parameter `rootNode`, and the per-node helper uses the same name. Only the first call actually gets the root. Every recursive call gets a child, so the name misleads anyone reading or changing the username/password detection logic. The local holding the lowercased HTML tag is also declared mutable although it is never reassigned. I want these names and declarations to say what they hold, so the detection code is easier to follow and review. Field detection must behave exactly as it does today.

`scanNode` takes an `AssistStructure.ViewNode` and a `WindowFillState`. It skips the node and its subtree when the node is not visible. For a text-type node with an autofill id, it checks autofill hints, then HTML input attributes, then input type through `processNodeForAutofill`. After that it recurses into children unless the node excludes its descendants. Throughout, the parameter is called `rootNode`. That is true only for the outermost call. On every recursive call, `scanNode(child, windowState)` binds a child to `rootNode`. `processNodeForAutofill` gets whatever node is being scanned and also calls it `rootNode`. Someone reading either function could reasonably think the web domain or ids are taken from the top of the tree, when they actually come from the current node.

The fix is a rename to `node` in both functions, covering every use. That includes the visibility check, `autofillId`, `autofillHints`, `webDomain`, `htmlInfo`, `inputType`, `importantForAutofill`, `idEntry`, `childCount` and `getChildAt`. I'm choosing plain `node` over something like `currentNode` because the function already has a local `currentId`, and `node` reads naturally next to `child` in the loop. Renaming the public-facing structure or splitting the function would be a larger change than the readability problem calls for.

While in the same lines I'm making `type`, the lowercased `htmlInfo?.tag`, a `val`. Nothing assigns to it after initialization; it is only compared against "input". Making it immutable states that intent and removes a mutable local the compiler would likely flag anyway. `inputType` is already a `val` and stays so.

The behavior has to be byte-for-byte the same. The same first-wins rules apply for `usernameId` and `passwordId`. A text input still always overwrites `fallbackId`. The early returns still fire when the other role is already set. The API 28 importance check and the descend condition are unchanged, and the loop still breaks once both ids are known. Because this is a pure rename, I won't restructure any conditions, even where their grouping is hard to read; any logic change belongs in its own reviewed change. I also need to be careful that no use of the old name slips through. A leftover `rootNode` would fail to compile, since it would no longer be in scope, so the compiler catches a partial rename. It cannot catch a mistaken rename, where a reference that should stay pointing at the current node gets redirected to something else. In these functions there is only ever one node in scope besides `child`, so that risk is small.

Both functions are private to `AutofillResponder`, so nothing outside the object refers to the parameter name. Named-argument call sites would be the only external concern, and the calls here are positional. No other file needs to change. The comments already talk about "this node" and "the node", which fits the new name better than the old one.

No new test is strictly required for a rename. Any existing coverage of field detection should keep passing unchanged, and ideally such coverage exists. It would pin down that a nested username field and a sibling password field are both found, with `webDomain` taken from the matching node. It would also check that an invisible subtree is skipped, and that a plain text input lands in `fallbackId` when no hint or variation identifies it.